When keyboard personalization is still pending, the keyboard education screen sends people to the old personalization screen. The onboarding flow should now take them to the keyboard introduction screen instead, whether or not a saved character was found. The language selection path from the splash already needs the same destination, so both entry points should agree. While touching this screen, the character lookup reads as a chain of single-letter calls that nobody can follow. It should read plainly and keep the same choice of character.

In KeyboardEducationV2 the exit logic has two branches: one taken when a usable character is found and one when none is. Each checks bobblePrefs.keyboardPersonalizationDone(). When it is false, each starts KeyboardPersonalizationActivity with the isFromSplash extra, then calls finish. The comment notes that pending personalization takes priority whether or not a character was found. The early return also skips the final finish. The product now wants KeyboardIntroductionActivity to be the screen after education. SelectKeyboardLanguageActivity.navigateToNextScreen is switching too, so I'll point both branches here at the introduction activity. I'll keep the isFromSplash extra, the finish, and the early return exactly as they are. I'm only swapping the class and its import. Whether KeyboardIntroductionActivity reads isFromSplash the same way still needs a look.

The character loop uses CharacterRepository.getDao().g().a(...).a(...).b(...).b(). Those single-letter names are unclear and may not match the DAO's query builder API, which offers queryBuilder(), where(), eq(), orderDesc() and list(). The intent is still readable. It takes characters that are not deleted and have Type 1, newest UpdatedAt first, and stops at the first one whose face has a local image that is still available. I'll write it as queryBuilder().where(IsDeleted.eq(false)).where(Type.eq(1L)).orderDesc(UpdatedAt).list(). That keeps the same filter and order. I'm not adding a repository helper, because nothing else here needs one.

A test should pin down three things. With personalization not done, both the character-found and no-character paths start the introduction activity with isFromSplash carried over and finish. With personalization done, behaviour is unchanged. With several type-1 characters, the most recently updated one that has an available local face image is chosen, and deleted ones are skipped.